The monitor test's connect helper opens a client socket as soon as it is called, before the screen has loaded its capabilities. The client's immediate capabilities request can race that load and make the test flaky. Connecting should wait until the screen has loaded the capabilities.

Today connect() opens a loopback Socket to ServerThread.PORT with a 5000 ms read timeout, wraps the output in a PrintWriter, and the client asks for capabilities at once. But the screen fills CalibrationModel on the main looper, and that looper probably runs only while mHost idles. So the socket can connect and request capabilities while the model is still empty. The reply is then wrong or missing, depending on timing.

I'll fetch CalibrationModel through KoinJavaComponent.get and use mHost.until with a 5000 ms bound. The condition is that getPictureModeOfMemorySlot(0) is non-null, and I assert the result before opening the socket. Polling through mHost.until lets the looper run, which a plain sleep would not guarantee. Slot 0 being set is probably a good enough sign that loading finished, though that is worth checking. If it never fills, assertTrue fails fast with a clear cause instead of a confusing timeout later. Nothing else needs to change. Tests that call connect() then pin down that the first response reflects loaded capabilities.